The technician list paginates wrongly: after a page loads, the "load more" state is decided by the size of the accumulated list, not by how many items the latest response returned. Separately, a technician with no level value can crash the list. Paging should stop only when a page comes back short, and missing levels should show the default rating.

Right now, after a response arrives, `lists.size() < 20` decides whether `mListView.onLoadFinish` gets false or true. `lists` is probably the adapter's accumulated collection, so after the first page it already holds 20 or more. A short last page never flips the flag, and the list keeps offering to load more. The right signal is how many items the current response held, which is the length of `arr`, the JSON array just parsed. `arr` may be null when the server omits it, so I treat that as zero, which ends paging. The outer check on `lists` being non-empty and the toggling of `noDataLayout` stay as they are.

In the adapter, `Float.parseFloat(t.getLevel())` throws a NullPointerException when the level is null, and only the NumberFormatException is caught. I'll catch both and fall back to the existing level of 5. Tests should cover a full page followed by a short page, a null `arr`, and a technician with a null level.